Collections live only on the device today. The app never pulls the collections ("agendas") that an account shares through the backend, and it cannot show collections on a category at all. Users who sign in should see their account's shared collections next to the ones they made locally, and a category's detail should list the collections tied to it. A sync has to replace an account's previously stored shared collections with the backend's current set. If the request for an account fails, that account's stored shared collections must stay as they are, so a flaky network never wipes them.

Right now CollectionRepositoryImpl depends only on CollectionDao. It serves flows for one collection and for a content group's collections, plus helpers such as getMediaIdsForCollection. It knows nothing remote, and the interface comment still says collections are kept on the device only. The category detail observer says outright that categories hold no collections. The backend does expose agendas, though, and the DAO side now has a category cross-ref table, a query for collections by category, and a query for an account's shared collection ids.

I'm adding fetchSharedCollections(sessionUsers). It takes CollectionService and an io dispatcher, the same way TagRepositoryImpl is built. For each session user it calls getCollections with that user's bearer token. If bodyOrNull returns null, it skips that user with return@forEach. That skip is the guarantee that a failed request keeps the stored rows. Only when a body is present do I delete that account's shared collections through the existing removeCollection. That call should probably also clear their cross-refs, but I need to check that it does.

After the delete I insert each DTO. Each one becomes a CollectionEntity with isShared = true, plus media and category cross-refs whose sort order is their index in the DTO list. Delete-then-insert is a better fit than an upsert because agendas can disappear on the backend. Scoping the delete by account and the is_shared flag means locally created collections are never touched. UUID.fromString will throw on a malformed guid, which I accept for now. I'm also adding getCategoryCollectionsFlow so ObserveCategoryDetailImpl can combine a category's collections into CategoryDetailImpl.

Other changes: the DI module has to provide CollectionService, the repository binding needs the dispatcher, and the category detail model gains a collections field. The repository test should pin down four things. First, a locally created collection survives a sync. Second, the shared collection's media ids come back in backend order. Third, the category flow returns the shared collection. Fourth, when the requests fail the sync removes nothing, since the test expects the media ids to still be there; I should confirm how an empty list and bodyOrNull interact there.